When a content callback is supplied, connecting waits for the session's first message before loading the content config. If the server closes the socket before sending anything, connect never returns. A message sent right after the connection opens can also be missed, so connect waits for a second one. Connect should reliably get the first frame, and should end as a failure when the session closes before any frame arrives.

Right now connect sets SuccessState and launches SessionCollector in a detached IO scope. Only after that does it subscribe to the messages shared flow with first(). The flow has no replay, so a frame the collector emits before that subscription is lost. Worse, if the session closes before any frame, nothing ever completes first(), and connect hangs. The fix is to subscribe before the collector starts. An async on the IO scope with CoroutineStart.UNDISPATCHED runs first() immediately up to its suspension point, so the subscription already exists by the time collection launches. I also hook session's closeReason with invokeOnCompletion to cancel that deferred, so a close turns the wait into a failure. When the message has already arrived, the cancel does nothing. I only create the deferred when callback is non-null, and the cancel is null-safe.

Awaiting a cancelled deferred throws a CancellationException. I still need to check that connect's existing error handling maps this to FailureState and doesn't just rethrow it. A test should start a mock server that closes with 1001 in onOpen, run connect with a timeout, and assert it returns a FailureState rather than hanging.